The messaging screen and several other activities are built against a set of project-local classes in the `unnamed` package. These duplicate standard AndroidX, Gson and Retrofit types: dialog builders, color and permission helpers, fragment transactions, loaders, broadcast managers and JSON objects. Fragment transactions are made by casting the fragment manager to an internal implementation class. The code is hard to read and fragile, and it does not match public library documentation. I want these screens to use the standard library types and public APIs directly, with the same behaviour, so the SDK stays maintainable.

Today `MessagingActivity` imports a long list of types from the `unnamed` package. Many of them mirror well-known library classes: `AlertDialogBuilder` and its `Builder`, `ColorCompat`, `FragmentManager`, `FragmentTransaction`, `JsonObject`, `JsonParser`, `Loader`, `LoaderManager`, `LocalBroadcastManager` and `ShortcutManagerCompat`. Where they come from is unclear. The way they are used, though, matches the library types exactly. `ColorCompat.getColor` and `ColorCompat.checkSelfPermission` have the same shape as `ContextCompat`, and the dialog builder is read through `builder.params` as `AlertController.AlertParams`, which is appcompat's own structure. That tells me the real types are drop-in replacements.

The more worrying pattern is in `createTaskbox` and in the code that removes a previous dialog. Both build a transaction with `new BackStackRecord((FragmentManagerImpl) fragmentManager)`. That depends on the concrete manager class and on constructing a transaction by hand. `beginTransaction()` is the public way to get the same thing, and it needs no cast. The calls after it stay the same: `remove(prev)` followed by `commitNow()` in the dialog case, and the fragment setup in the taskbox case. So the behaviour should be unchanged. The comment about `commitNow` keeping at most one dialog under the tag still holds.

I could leave the local types and only fix the transaction construction. But that keeps two parallel vocabularies, and readers have to guess that `ColorCompat` is really `ContextCompat`. I would rather swap the imports to `androidx.appcompat.app.AlertDialog`, `androidx.core.content.ContextCompat`, `androidx.fragment.app.*`, `androidx.loader.*`, `androidx.localbroadcastmanager.*`, `androidx.core.content.pm.ShortcutManagerCompat` and `com.google.gson.*`, and then rename the uses. The same treatment applies to the sibling files. `LocationActivity` gets the dialog and permission helpers. `AgentDetailsActivity` also moves its feedback call to Retrofit's `Call`, `Callback` and `Response`. `EmojiDialog`, `RestaurantDetailActivity` and `UIUtils` get the same swaps. Some of those files probably keep a few local imports for now, such as `BackStackRecord` in `EmojiDialog` and `AlertDialogBuilder` in `UIUtils`, and those need a separate look. `actionBar.o(true)` becomes `setDisplayHomeAsUpEnabled(true)` where I am confident of its meaning. I leave `q(true)` and `m(...)` alone for now because I have not pinned down which setters they are.

The public field `progressDialog` changes type to `AlertDialog`, in `MessagingActivity` and in `LocationActivity`. Any code that assigns or reads it, including subclasses of this abstract activity, probably needs checking so that it compiles against the new type. `openImagePicker` and the file-size error dialog still fill `params.mItems`, `mOnClickListener`, `mMessage` and `mNegativeButtonText` directly on the builder, so those paths should look the same to users.

Edge cases are mostly about equivalence. The permission checks for camera, storage, record-audio and native actions must still compare against `PERMISSION_GRANTED` exactly as before. The camera branch depends on the manifest declaration and the Marshmallow-or-higher check, and it must behave the same. The transparent taskbox background and the online and offline toolbar and status-bar colors must resolve the same resources. The offline status bar stays black.

For testing, the build itself catches most mistakes, because any leftover type mismatch will fail to compile. Beyond that, I want a few checks. Opening the taskbox should add the fragment once. Showing a dialog twice should leave only one under its tag. The image picker should list the camera and gallery items. The file-size error dialog should show its message and cancel button. The toolbar should show the up arrow. The online and offline toolbar states should apply the expected colors. Permission-gated flows, such as speech recognition, should request the permission only when it is missing.